The clip detail screen no longer builds. The screen's collaborators have moved on: its layout binding, base activity, event logger, view model, adapters, selection dialog, event bus and UI models now expose different names and signatures. The activity and the private helper classes in its file still call the old ones. The screen needs to compile again against the current APIs and keep the same behaviour: auto-play and pausing, the user bottom sheet, clip and resource logging, like and scrap toggling, view counting, and the report dialog. Users should notice no difference.

Right now the activity is typed on ClipActivityBinding and reaches views such as bottomSheetLayout, shadowView, toolBar, userNameText, otherUserCountText and userRecyclerView. It overrides sourceStyle, getPagePath() and getPageLabelResId(), and logs through a ClipEventLogger with methods like logClipExit and logClipView. It reads clip fields such as isScraped, linkUrl, userInfo, isPlaying and isWithdrawn. The file is already inconsistent with itself. ClipBottomSheetCallback uses activity.binding.dimView, but the activity uses shadowView. That callback also calls activity.resumeAutoPlay(), which the activity does not define, and ClipItemUpdater already sets resource.scraped. So the cause is not a logic bug. The activity has simply fallen behind the APIs around it.

I'll move the activity onto the current binding, ItineraryHeaderBinding, and map each view by role. The bottom sheet container becomes headerLayout, the dim overlay becomes dimView, the element that gets the status-bar top margin becomes footerLayout, and the user grid becomes nestedRecyclerView. The user's name goes into subtitleView and the "others" count into titleView. The roles behind these names still need checking in the layout XML. Getting a view wrong here compiles fine and only shows up on screen. The base class now wants statusBarStyle and the token and code properties in place of the old overrides, with the same string and resource values. The interface the activity implements is now ClipDetailViewModel, which is an unclear name for a listener, but it is the one the adapters expect. setTopMargin now takes a Float, so statusBarHeight needs converting.

One option would be to keep the file-level helper classes private and pass them lambdas. I'd rather widen visibility. ClipBottomSheetCallback, ClipItemUpdater and collectClipViewed all reach into the activity, so viewModel, clipAdapter and hostHelper become internal, and pauseAutoPlay, resumeAutoPlayIfNeeded and resetScrollState stop being private. The bottom sheet's hidden state should call resumeAutoPlayIfNeeded. That keeps the existing rule: playback resumes only when the user has not paused and the clip is collapsed.

A few signature changes need care. The impression callback becomes onItemImpressed with a non-null adapter. ClipAdapter items are read with snapshot(), which suggests a paging adapter, so getOrNull still guards against positions outside the loaded items. The old resetPlayingState becomes setItemPlaying(recyclerView, false). Ordering has to hold: the previous clip's like state is reset and its exit logged with getElapsedSeconds() before currentClip switches. The view-count bus now takes send(ClipEvent(id)). ClipErrorMapFlow becomes a Flow<Throwable?> because extractError probably returns a nullable value, and the collector needs checking for how it handles null.

Logging needs a close look. Both the like and unlike branches of onScrapClick now call onClipLikeClick, so I need to confirm the listener can tell the two apart, probably from clip.liked. logResourceLike and logResourceUnlike keep their names, and I still need to check that ClipEventListener exposes them. The report dialog now builds SelectableItem with an id and title, and matches on item.id through withCallbacks. Its dismiss callback still resumes auto-play.

Tests should cover the following. Switching clips logs progress for the previous clip and an impression for the new one. Hiding the sheet resumes playback only when the user has not paused. An empty user list leaves the name, count and list untouched. Four users show the first name plus a count of three. Picking the report entry logs the click and opens the report screen. A withdrawn user (unregister) gets the toast instead of a profile. The span count still switches between 3 and 4 for the wide layout.